When the poster picker downloads a remote video (http or https) into its cache, a download that fails part-way can leave a truncated file where a good copy belongs. Because a cached file larger than 1024 bytes is reused on later picks, such a file can be handed on as if it were valid. The HTTP connection is also never released, on success or on error responses. Downloads should produce a cached file only when complete, and connections should always be cleaned up.

Right now the http branch opens an HttpURLConnection and streams the body straight into dest. If the copy throws, the catch deletes dest, but that only covers exceptions caught there. If the process dies or the delete fails, a partial dest remains, and the early check (dest exists and is longer than 1024 bytes) will then return it as a cached hit. The connection is never disconnected, and when the response is not 2xx, the code returns null without touching the error stream, so the socket and stream are probably held open.

I'll write the body to a sibling file named name plus ".part" in the same cache directory and only rename it to dest once the copy loop finishes. Since dest then appears whole or not at all, the size check stays valid. If renameTo fails I delete the part file and return null, matching the existing rule that null means an error for the caller. The catch around the copy now deletes the part file instead of dest. I'll hoist the connection variable above the try so a finally block can call disconnect on every path, including the early cached return, where it is still null. On a non-2xx code I close the error stream, if present, before returning null.

A test should check three things: an interrupted stream leaves neither dest nor the part file behind, a 404 returns null without creating files, and a full download produces dest, which a second call reuses.